In the card detail screen, the request code for creating a card is a mutable field, while the result handler compares against the hard-coded 1111. A comment warns that the two must stay equal. Make the handler follow the request code itself so this manual sync is no longer needed.

Right now CUS_CREATE_CARD_REQUEST is a non-final int field set to 1111, and onActivityResult switches on a literal 1111 to call reLoadData(). The comment on the field exists only because nothing ties the two together: if someone changes the field's value, card creation results stop triggering a reload without any error. The handler can't simply name the field today, because a Java case label needs a compile-time constant.

I'll make the field final. A final int initialized with a literal counts as a constant expression, so the case can use CUS_CREATE_CARD_REQUEST directly, and the warning in the comment can go. I'm keeping it as an instance field to stay close to the current code, rather than making it static. I'll also check whether anything reassigns the field, since that would no longer compile. Behavior stays the same: any result code, including a cancel, still reloads the card. A test should confirm that a result with the create-card request code still calls reLoadData.